Two problems on the document screen. When a document cannot be built for offline reading, the screen just stays blank with no explanation; the user should be told it is exceptionally not available offline. And after the activity is recreated, the document view should belong to the new activity, not hang on from the old one.

In the background task, doInBackground builds mContent piece by piece, appending content2 and content3. If anything throws, the exception is printed and swallowed, and whatever partial or null mContent exists still goes to loadDataWithBaseURL in onPostExecute. I will set mContent to null in the catch. In onPostExecute, after hiding mProgress, a null mContent will show a neutral QuickAlert with the French "not accessible offline" message and return without touching mWebViewInfo. That way a half-built page is never rendered. Checking for an empty string instead would be wrong, because partial content is not empty. A test should force an exception and assert that the alert appears and nothing is loaded.

The fragment appears to be a retained instance, so it outlives its activity. It keeps mMainView, which probably makes the next onCreateView reuse a view inflated with the old activity. I will override onDestroyView to null out mMainView, so the next view is inflated against the new activity. I still need to check that onCreateView really inflates fresh when mMainView is null, and that nothing reads mMainView between the two callbacks. This goes with ActivityDocument now using replace instead of add, so a restored fragment is no longer stacked under a new one.